Across the report panels, several data-fetching and row-building methods put a result into a local variable only to return it on the next line. This adds noise to code that is read often. The goal is to return those results directly, with behavior exactly unchanged.

In EmployeeCommissionDetailPanel, the method that gathers every page builds allPageData, copies over the table's current search params, then assigns getData(allPageData) to a local called data and returns it. Nearby, getData calls GetSqlite.getEmployeeCommissionService().selectCommissionByPages(page), stores the result in employeeCommissionDtoList and returns that. Neither local is used for anything else, so each pair of lines can be a single return statement. The same pattern appears in other panels, including CashPledgePanel, FoodSellGather, BillGatherPanel and SellGatherPanel, where some row builders also return a String[] through a temporary. I want to clean them all up the same way.

This only removes locals, so evaluation order, the service calls and the params passed stay the same. The comments explaining that totals and export reuse the table's search params stay where they are. If the List import is used only by those locals in some file, it may go unused, so each file needs a check. No new test is needed. The existing behavior to keep stable is that the all-pages fetch still follows the table's current params.